When the detail screen starts sign-in and the activity is recreated before the result comes back, because of rotation or process death, the pending sign-in context is lost and the result is ignored. The sign-in result should still be handled after recreation.

In rememberAuthLauncher, contextData holds whatever Parcelable was passed to launch. The result callback from rememberLauncherForActivityResult reads it, and the comment says a result with no pending context is ignored. Because contextData lives in a plain remember, it is gone once the activity is recreated while the sign-in activity is in front. The launcher registration survives and still delivers the result, but it finds null and drops a sign-in the user actually finished.

The value is already a Parcelable, so rememberSaveable can put it into the saved instance state with no custom Saver. I prefer that to moving it into DetailViewModel. A ViewModel survives a configuration change but loses its plain fields on process death unless it goes through a SavedStateHandle, and that is more wiring for the same result. One edge case: the callback probably resets contextData to null once it consumes it, and that cleared value also needs to persist so the same result isn't handled twice. A test should launch, recreate the activity, deliver a result, and check that it is handled. It should also check that a result with no launch before it is still ignored.